Opening the settings screen crashes the app. The block that should list the settings entries (accounts, banks, categories, bank SMS, cheques and installments, and backup) throws an IllegalStateException saying its kind is out of the build, so none of those options can be reached. I want that section to render again as a column of rows with dividers between them. Each row should open its own screen or action and respect the app-lock flag. The backup row should show a "building backup…" style title while a backup is being prepared. Without this, users cannot manage accounts or take backups.

Today the invoke method of LoginScreenLambda dispatches on its kind byte. Every named case returns normally, but the default branch only throws an IllegalStateException reporting that the kind is out of the build. A comment points at LoginScreenLambdaKinds as the place where the settings-rows kind is kept. The settings column passes through this default branch, so showing that list always crashes. The fix is to put a real composable body into the default branch instead of the throw.

The body follows the usual pattern. The receiver is the column scope, obj2 is the Composer and obj3 is the changed-flags int. It renders only when composer.shouldExecute((flags & 0x11) != 16, flags & 1) allows it, and otherwise calls skipToGroupEnd, just as the case-1 branch of ActionContent does for the logout row. The rows come from SettingsRows.row, which ActionContent now uses in place of ActionRows.actionRow, and SettingsRows.divider goes between neighbouring rows. That keeps every settings entry looking the same.

The five plain rows each take a Function0 callback. Accounts uses this.onNavigate. The bank, category, SMS and cheque rows use the callbacks carried in obj9, obj8, obj7 and obj6. The local names I give those (backup, mastercards, serials, notifications) fit their rows poorly and are a bit unclear, so I need to make sure each callback matches its title and not its variable name. All rows receive this.lockApp.

The backup row needs more work. The Outlined.Backup ImageVector is not yet cached, so the first time through I build it with the builder and path helpers in GraphicsValues and store it in AppIcons.backup. Later recompositions reuse the cached icon. The title depends on mutableState: when the value is ApiEmpty it reads as a backup in progress, and otherwise it offers to save an SQLite backup. The click handler is a NavigatorCallback with kind 7, built from the ManagedActivityResultLauncher in obj5 and the mutableState. It is remembered and rebuilt only when composer.changed(mutableState) or changedInstance(launcher) reports a change, or when the remembered value equals the empty sentinel in obj4. That avoids creating a new lambda on every frame. The backup row passes 384 as its flags, while the others pass 432. I should confirm that matches how SettingsRows.row reads stability for a lambda that is remembered locally.

In this file, I also need the ManagedActivityResultLauncher import. It also still needs a look whether the kind placeholder in LoginScreenLambdaKinds can be dropped, and whether the call site that builds this lambda passes the objects in the order I assume. The sibling ActionContent logout row now takes ColumnScope and uses AppIcons.logout, so both sides share the same row helpers.

A test should check several things. Composing the settings section no longer throws, and it shows six rows with a divider between each pair. Tapping each of the five plain rows calls exactly its own callback. The lock flag reaches every row. The backup title switches when mutableState holds ApiEmpty. Tapping the backup row goes through the remembered callback with the launcher. After the first composition AppIcons.backup is set and is then reused.